Friend operation requests set their operation type as bare string literals ("0" to add, "1" to agree, "2" to delete), scattered across several pages. These magic values are easy to mistype and hard to read. Every call site should use one shared, named definition of these codes.

In FriendValidPage the send-request path builds a FriendOperOperation.FriendOperParam and hardcodes operType as "0". NewFriendListView uses "1" for agreeing, with a comment to explain it. KmeHomePage uses "2" for deleting. Nothing ties these strings to their meaning except memory and comments. The common DCMsgConst class is the natural home for protocol-level codes, so I'll have it carry the add, agree and delete values. Each call site then refers to the named value, which is better than adding private constants in each page. In FriendValidPage that means importing DCMsgConst and using FRIEND_OPERATION_ADD.

The risk is a silent mismatch. FRIEND_OPERATION_ADD must equal "0", AGREE "1" and DELETE "2", and they must stay strings, because operType is assigned a string. KmeHomePage also needs the DCMsgConst import if it lacks one. A small test should check that the constant values match the old literals, so the request sent to the server is unchanged.